Across the app, fragments and click handlers get their NavController through an unclearly named helper, k3.e_2.j(fragment). In the web action callback, that helper drives navigation to model details (screen 2131362876), to another detail destination (2131362905), to the banner webview, and to home (2131362868). The same helper shows up in the splash, policy, guidance, schedule, course-detail and AI-tourism screens. Readers can't tell what the call does without tracing into it. We want every lookup to use the standard, self-explanatory navigation API. Each screen must navigate exactly as it does today.

In WebActionCallback, each navigating screenId branch gets its controller by calling k3.e_2.j(fragment). The "modelDetails" path navigates to 2131362876 with an id/screenId bundle. Another branch navigates to 2131362905 with a WebParameterData "parameter" pair. The "eTicketDetailsBanner" webview path stores the controller in a local NavController before building its url/title pairs. "home" navigates to 2131362868 with no arguments. The helper's name says nothing, so each call site makes the reader guess how the controller is resolved.

The plain replacement is NavHostFragment.findNavController(fragment), which is the documented way to resolve a fragment's NavController. A Kotlin-style extension isn't available from this Java code, and re-wrapping the call in another local helper would only rename the obscurity. I'm assuming k3.e_2.j is probably a thin wrapper around the same lookup. I still need to confirm that before I call this behaviour-preserving, including that it throws the same way when no NavHost is found. In this file I only change the controller lookup and add the import. Destination ids, bundles, the null NavOptions, the analytics sends and the branch conditions stay the same.

The same swap applies to CourseActionClickListener, FirstInstructionClickListener, ScheduleInputLaunchFragment, DetailFunction (both popBackStack cases), SplashFragment, PolicyClickListener and AiTourismExplanationFragment. AiTourismExplanationFragment resolves the controller in onCreate, so the fragment must already be attached under a NavHostFragment at that point. Where a file imported k3.e_2 directly, I drop that import once nothing uses it. Other callers of e_2.j probably exist and still need a search. A test should launch a fragment inside a test NavHostFragment, fire the "home" and "modelDetails" web actions, and check that the current destination and arguments match the expected ids. It should also check that the DetailFunction back path still pops the stack.